The larva spawn test only asks the spawn-placement predicate whether Bulbworm and Bulbinjector may spawn in each bulbus phase. That does not show that they ever actually appear in the world. I want the test to prove that, under natural monster spawning, Bulbworms show up only in phase 0 and Bulbinjectors only in phase 1. The Buldigger head infection check is unrelated and should become its own test.

Right now `larvaeSpawnByPhaseAndTheBuldiggerHeadInfects` loops the phase from -1 to 1. For each phase it calls `SpawnPlacements.m_217074_` with `MobSpawnType.NATURAL` at `BlockPos.f_121853_`. It expects Bulbworm to pass only at phase 0 and Bulbinjector only for phase above 0. That only covers the placement predicate. If the larvae are never added to the biome spawn lists, or are in the wrong `MobCategory`, the test still passes even though nothing spawns. Bundling the head infection into the same method also hides which of the two behaviours breaks. I will split the test in two. The new `buldiggerHeadInfectsWhatItHits` keeps the player and head setup unchanged.

For the spawn test I loop phases 0 and 1. In each phase I first discard every entity with `m_146870_`, so larvae from the previous phase cannot leak into the next check. Then I run natural MONSTER spawning over 20 positions along x and assert that `BulbwormEntity` exists exactly when the phase is 0 and `BulbinjectorEntity` exactly when it is 1. Spawning is random, so 20 attempts may not be enough. I probably need `spawnNaturally` on the test level to be deterministic enough, or to fill the spawn attempt fully. That helper likely has to be added to the test level class, and it still needs a look at how it picks chunk and height. I also need to check that both larvae really are registered as MONSTER spawns in the relevant biome.